This field-editor class doesn't compile against the reorganized message-model libraries. The XSD element helper now lives in the core model package, and the XSD types come from the Eclipse XSD model rather than IBM's old copy. Its imports need updating so the editor builds again.

Right now the class imports XSDElementAppInfoHelper from com.ibm.etools.msg.utilities.xsdhelpers and XSDElementDeclaration from com.ibm.etools.xsd. The rest of the editor and the validation code are moving in the same direction. XSD types now come from org.eclipse.xsd. Core model classes and their helpers move under com.ibm.etools.msg.coremodel. Files that still import the moved classes from their old packages stop compiling. I'm only changing the import statements here. There's no reason to wrap things or add aliases, because the class and simple names stay the same, so the code that uses them shouldn't need to change.

I still need to check that XSDElementAppInfoHelper really exists under com.ibm.etools.msg.coremodel.utilities.xsdhelpers. Some helpers went to other places, for example coremodel.helpers or msgmodel.utils. I also need to confirm that the methods this class calls on the Eclipse XSDElementDeclaration behave the same as the old IBM ones. The field editors' layout imports from SWT stay as they are. A clean build of the editor plugin is the main check. After that, open the property page and confirm the integer field still reads and writes the element's app-info value.